The handover screen needs to turn a `Constants.HandoverType` into a `Constants.RatingType`, reading it as a property. This facade file only re-exports the rating conversions `toRatingType` and `toReviews`. Screens that depend on the facade cannot get the handover mapping without importing the util3 package directly, which defeats the point of having the facade.

Right now this file is a thin facade over `app.util3`. It imports `toRatingType` and `toReviews` under the aliases `toRatingTypeIn3` and `toReviewsIn3`. It defines same-named extensions that simply delegate to them, so callers never reference util3 themselves. The util3 side is getting an extension property `asRatingType` on `Constants.HandoverType`, which wraps `handoverToRatingType()`. The facade has nothing equivalent, so the handover screen would have to reach into util3.

I'll follow the existing pattern. I import util3's `asRatingType` under the alias `asRatingTypeIn3` and declare a same-named extension property here that returns it. The alias is needed because a local declaration with the same name would otherwise clash with, or shadow, the imported one. Making it a property, not a function, matches how the handover screen reads it. The mapping logic stays only in util3, so there is no second copy that could drift. A test should check that the facade property returns the same value as util3's `handoverToRatingType()` for every `HandoverType` value.